In the appointment sync class, two fields are named for something other than what they hold. The role name passed to setRoleName is stored under a name that suggests a cache key. The logging switch set by setLoggingEnabled is stored under a name that suggests sync completion. Anyone reading the doctor-policy lookup or the canLog check is misled about what drives them. The fields should carry names that match their purpose, with no change in behaviour.

Right now setRoleName(String keys) stores its argument in a public field called cacheKey, and the doctor-policy check passes that value to fetchPolicies on getDoctorRolesPolicyConfig. setLoggingEnabled(boolean) writes to a public field called isFinished, and canLog() returns true only when isFinished is true and syncLogger is non-null. The Javadoc on canLog even says logging waits for "isFinished", which reads as "after the sync completes". That is not what it means: the flag is the logging toggle and nothing else.

I'll rename cacheKey to roleName and isFinished to loggingEnabled. I'll also rename the setter parameter from keys to roleName and update the canLog comment. The lookup call and the canLog condition will then read the new names. I'm keeping the fields public and leaving the setter signatures alone, because other code calls those setters. A broader cleanup, such as making fields private, is out of scope here.

Because the fields are public, something outside this class might read or write cacheKey or isFinished directly. Before finishing, I need to search the project for those identifiers, including tests and reflection-based tools. Nothing else should change: canLog still needs both the flag and a logger, and fetchPolicies gets the same string. A small test should pin that down. After setLoggingEnabled(true) with a logger set, canLog is true. With the flag false, or with no logger, it is false. After setRoleName, fetchPolicies is called with that same role name.